On the bank branch search screen, if a new search or reload starts while an earlier branch request is still in flight, the earlier reply can arrive late. It then overwrites or appends to the list and changes the loading state. The result is stale or mixed results. Only the most recent request should affect the list and loading state.

Right now `request()` sets `mLoading = true` and builds a `PKDataSubscriber`. Its `onNexted` dismisses the progress dialog and fills the adapter based on `mPageNo`, clearing the list on an empty page 1. Its `onError` dismisses the dialog and clears `mLoading`. Nothing ties a reply to the request that produced it. When the key or bank code changes and a fresh page-1 request goes out, an older reply still runs the whole callback. It can overwrite the new list, append to it, or reset `mLoading` while the newer request is still pending.

I'll keep a counter field, bump it on every `request()`, and capture the value in the subscriber. Both callbacks return early when the captured value no longer matches. Unsubscribing the previous request could also work, but I'd need to check how `PKDataSubscriber` is wired, and a sequence check stays local and covers both callbacks. The `super` calls still run, so any base-class bookkeeping is unchanged. A stale reply skips `dismissProgressDialog`, which is fine because the newest request dismisses it. A test should fire two requests, resolve the older one last, and check that the list and `mLoading` reflect only the newer one.